The shop fragment reaches into the view model's public fields for inner section items and the shop source, and it calls a setter method on the top filter view. The view model now hides that state behind accessors, and the filter view exposes sections as a property. The fragment needs to follow both so it builds and keeps working.

Right now ArtisanShopFragment reads shopViewModel.innerSectionItems when a selected section reopens a category. It reads shopViewModel.shopSource when it starts ShopDetailActivity and when it opens a product. On the filter view it calls setSections(filterSections). The view model probably no longer exposes those two values as properties the fragment can read. I'm switching the fragment to getInnerSectionItems() and getShopSource(). That keeps any mutable backing state private and leaves the view model in charge of what it hands out. For the filter view, the sections value reads better as a Kotlin property, so I assign view.sections. The visibility check, the section click listener and the clear listener stay the same.

The behaviour has to stay identical. The accessors should return the same values the fields held, including the null position still passed to onCategorySelected. Any other callers of the old fields or setter still need a look. A test should confirm that both product and shop-detail navigation still pass the current shop source. It should also confirm that a selected section opens the category with the current inner items and is then cleared.